In BezierView, the code that measures the width of the first character of the hint text is duplicated. It appears once in initialization and again in an existing helper. Consolidate it so there is a single place to maintain. The explanatory comment should stay with that one copy, and behaviour must not change.

Right now the initialization code builds a Rect, calls textPaint.getTextBounds(hintText, 0, 1, rect) and assigns rect.width() to hintTextWidth. A method later in the class, measureHintWidth(), does exactly the same thing. Only the inline copy carries the comment explaining why just the first character is measured: the text is drawn as a single-character column. If the measurement rule ever changes, one copy could drift from the other. The cleanest fix is to have initialization call measureHintWidth() and move the comment into that method. I don't want a new helper, since one already exists.

The call has to stay where the inline code was, after textPaint and its font metrics are set up, or the bounds will be wrong. Note that measureHintWidth() has an early return above the measurement, probably a guard on hintText. During init that guard might now skip the measurement where the inline code used to run, so I need to check that hintText is set before this point. A test should confirm hintTextWidth matches the first character's bounds width after construction.